The save menu's saveFile method carries leftover clutter. It copies the character name into a local ret that never differs from the parameter. It also assigns every new DeeZip to a zip variable that is never read, and the compiler flags those as unused. This cleanup runs alongside similar tidying in the restore and unzip code. The wanted outcome is the same save behaviour with less noise: the same archive calls, the same success messages and the same cursor handling, but no redundant or dead locals.

Right now saveFile starts by declaring ret as an empty string. In the A:/ branch and the C:/ branch it sets ret = character, builds a DeeZip from the save folder, ret and the directory, and stores the result in a local zip that nothing reads. The success dialog then adds ret to " has been successfully saved!". The chooser branch further down already passes character directly, but it still assigns the unused zip. Because ret only ever holds character, I can use character everywhere and drop ret without changing any value that reaches DeeZip or the dialog.

The constructor is the whole point of those calls: it does the zipping and sets the static DeeZip.ok, which is read right afterwards. So I keep each construction as a bare new DeeZip(...) expression statement and only remove the binding. I considered keeping the objects and reading state from them instead of the static. That would change how the result is reported, which is more than a cleanup, so I leave the DeeZip.ok checks as they are. The order of the setText, cursor reset and dialog stays the same in every branch.

Nothing outside this method refers to these locals, so no other code has to change. The restore menu and DeeUnZip get the same treatment in parallel, so the two menus stay consistent. A test should show that saving to A:/, C:/ or a chosen directory still passes the typed name, with its case kept, to DeeZip. It should also show that the success message names the same character, and that the field is cleared and the cursor reset as before.